The comments on the formation stage loading describe the wrong behaviour. They say an unmatched stage name leaves formationStageId as it was, but both picked ids are cleared first. The comments should state what really happens, so maintainers don't reason from stale values.

In callFormationStage, the first statement is formationStageId = formationHouseId = 0. The stage names then load and the chain moves on to getFormationHouse. For an edit, the loop sets formationStageId only when a stage's name exactly equals sBean.getValue1(). Because of the reset, an unmatched name leaves formationStageId at 0, not at whatever the previous edit picked. The inline comment says "left as it was", and the method Javadoc says nothing about the reset. Both mislead anyone reading the edit flow.

The code already behaves sensibly, so I only change the wording. The Javadoc should say that both picked ids are cleared first. The inline comment should say the id stays 0 and the save then uses the row's own stage. That fallback probably sits in the save path, which I still need to look at before writing it down. EducationFragment.callStudyLevel has the same reset and the same stale "keeps its previous value" wording, so its comment gets the same correction. No behaviour changes, so there is nothing new to test. A useful check would still open an edit whose stage name matches nothing and confirm the saved record keeps its own stage.